After the app's process restarts, the lock screen's daily news card loses the news the feed fetched earlier. The card stays empty until a new fetch finishes. The feed should keep the fetched news on disk in the app's cache folder, so that a restarted process can show it on the news card right away.

Right now the setup code calls FunFeedManager.getInstance().init with null for the cache provider. The old comment says the disk cache is the lock screen's to hand in through SpSdk.setEnabled. From that null, the feed probably holds its fetched news only in memory. Once the process dies, getAdSource has nothing until the next fetch comes back. The lock screen's setEnabled path may be meant to supply a cache, but I still need to check whether it does, and whether it runs early enough on every restart. The simplest fix is for the app's own initialisation to hand the feed an anonymous CacheDirProvider. Its isCacheEnabled returns true and its getCacheDir returns context.getCacheDir(). The cache is then always set up at init, in a folder the system may clear.

For the test, I will extend the served-cards test in ServedCardsTest. It waits for a source and records its title. Then it drops the feed with LockScreenTestSupport.dropFeed, runs bbase.setup.initialize again the way app start does, and waits for getAdSource to be non-null before it builds SPActivity. The test's comment assumes the restart happens within six hours of the fetch. How long the feed treats cached news as fresh is probably decided inside the feed SDK, and I still need to confirm that.